Across the game, sound effects are played and stopped with bare numeric IDs such as 9 for the wifi wave. Nobody can tell which sound a call refers to. A wrong number silently plays the wrong sound. Calls should refer to sounds by readable names so each one is self-explanatory.

Right now PowerWifiWave calls playSound(9, true) when the power is built, to loop its sound. It calls stopSound(9) in update() when the power exits. The same pattern runs through the other powers, guns, zombies and the start sequence, each with its own magic index. Nothing ties 9 to the wifi wave sound except memory. The play and stop calls must agree on the number, so a typo in either would leave a loop running or stop the wrong one. I want named sound identifiers on SoundManager. Both calls in PowerWifiWave will use the same name, so they cannot drift apart.

This only touches how call sites name sounds. Each name must map to the index it replaces, so behaviour stays exactly as it is. Comments that mention sound numbers, like the ones in PowerJetPack and Zombi, need updating too. A test should check that each name resolves to the index previously used, including 9 for the wifi wave. It should also check that play and stop for a looping power use the same ID.